In the magic brush tool, the brush and erase modes behave inconsistently with the rest of the portrait editor. Whether a touch can move or scale the image depends on a global transform setting, not on whether the filter being edited is an overlay. So overlays cannot be dragged when that setting is off, and plain filters can be when it is on. Switching drawing modes hides and restores the whole preview when it should only affect the mask overlay. And undoing every stroke in the cutout flow only clears the "modified" mark, leaving the cutout looking half-edited instead of back in its starting state.

Today canTransform() returns true when touch is enabled and either transformMode is on or EditorViewModel's transform options report enabled. That ties gesture handling to a global option instead of to what is actually being edited. The thing a user can move, rotate or scale here is an overlay, so the check should ask EditorViewModel.getInstance().getCurrentFilter().isOverlay(). The transformMode branch and the touchEnabled guard stay as they are. The view model is probably gaining translate and rotate/scale entry points that act on the current filter, which makes the filter the natural owner of this decision. It still needs a look whether the transform options object is used anywhere else once this check stops reading it.

The mode switch in the touch-mode setter first hides, then, for the four drawing modes and only when enterViewMode is set, restores visibility from previewState through PortraitEditFragment. What should toggle is the mask layer, not the whole preview, so each of those calls moves to the fragment's mask-visibility method. I keep the same previewState value and the same enterViewMode condition so that only the target changes. This assumes PortraitEditFragment exposes setMaskVisible, which still needs checking. Zoom handling, which deliberately keeps previousTouchMode, is left alone.

In the undo path, once maskFilter.canUndo() is false the activity is told only that it is unmodified. For CutoutOrOriginalActivity that leaves whatever else the cutout tracks out of sync with an empty history. Calling resetCutoutState() instead should clear the modified mark and any other cutout state together; whether it covers everything setModified(false) did still needs a look. needsRefresh stays set as before. A test should check three things: transforms are accepted for an overlay filter and refused for a non-overlay one when transformMode is off; switching to each drawing mode with enterViewMode affects only the mask; and undoing the last stroke returns the cutout activity to its initial state.